The item list fragment is tied to the generic item-list view and presenter contract. Meanwhile, the friends-list flow needs its own, more specific view/presenter pairing, and the adapter's schedule-state reset and module-loader accessor are being renamed. The fragment should work with the friends-specific contract and the adapter's current method names, so the screen keeps building and behaving the same: it clears per-item timing state on refresh and passes modules to the loader after subjects load.

Right now ItemListFragment implements ItemListContract.View, holds an ItemListContract.Presenter, and takes that generic type in setPresenter. When a search response comes in with refresh set, it casts mPtrGridAdapter to ItemListAdapter and calls resetScheduleData before showListView. After subjects are shown, it fetches the adapter's ModuleContentLoader through getModuleContentLoader and, if that is non-null, calls loadModules with response.mModuleInfos. The contract is being split so the friends flow has FriendsView and FriendsPresenter, and the adapter now exposes clearUpdateTimeMap and getContentLoader. So this fragment has to switch the interface it implements, the field type, and the setPresenter parameter, and call the new adapter names. Keeping the generic View alongside would leave the presenter wiring ambiguous, so I am replacing it outright.

The behaviour has to stay the same. The reset happens only when refresh is true and always before the list is replaced. The loader null check stays in place. I need to confirm that clearUpdateTimeMap covers everything resetScheduleData used to clear, and that the presenter constructing this view now passes a FriendsPresenter. Any other implementers or callers of the old contract types probably need a look too. A test should check three things: a refresh clears the adapter's time map before the new items appear, a non-refresh load keeps it, and modules reach the loader only when one exists.